When an import of a data collection row throws an exception, the row is left stuck in the "importing" status it was given just before the import began. Instead it should be marked as failed, so users can see what happened and retry, and the error should still reach the caller.

In the row loop of the import task, each entry is first set to importing with setDataStatusToImporting(entryId, collectId). Its rowInfo then comes from importByScheme when the detail's datatype is "2", or from importByStandard otherwise. If either call throws a RuntimeException, nothing resets the status. The exception leaves the loop, and the entry stays marked as importing with no way out.

I'll wrap only the import call in a try/catch for RuntimeException. In the catch I set the entry's status to failed, then rethrow so the task's existing error handling still sees it. Since I rethrow, the later rows are still not processed, just as today. For the failed state I call updateDataCollectStatusByScheme(entryId, 0L, 0L, null). I'm assuming that zero totals with a null payload map to status 4, but I still need to check that helper to confirm. The catch leaves checked exceptions out of scope. A test should make importByStandard throw and check that the entry ends in the failed status and that the exception still propagates.